When a native ad fails to load, the ad_fail event goes out labelled as a reward ad. That mislabels native failures in the reporting data and skews per-format failure stats. Native load failures should carry the native ad type, and should be sent through the project's usual event reporting path.

In NativeAdLoadCallback the load-failure handler builds an ad_fail event for Feature.yuan_sheng. Its fail_reason is the error message, falling back to an empty string. But it sets dotAdType to ReportUtil.DotAdType.Reward, so every native load failure is reported with ad_type "reward". The event is also sent through EventReporter.report. The interaction callback, for the same native ad, already uses DotAdType.Native, and the surrounding reporting code (AdReportUtil and the interaction callback) is moving to CommonUtils.reportEvent. I'll switch the type to Native and send the event through CommonUtils.reportEvent with the same event name and keys, so both native failure paths report the same way.

I could route this through AdReportUtil.reportAdFail instead, but that takes an AdError and this listener receives a WindMillError, so keeping the inline map is simpler. The import changes from EventReporter to CommonUtils. Whether EventReporter still has other callers probably needs a look. A test should check that a native load failure sends ad_fail with ad_type "native", the yuan_sheng entryId, and an empty fail_reason when the message is null.